The subtitle editor (`SubtitleEditor`) no longer compiles against the current utility packages. BackgroundExecutor, ContextHolder, PathUtil and WordSync now live under `com.rd.xpkuisdk.util`, yet this class still imports them from `com.rd.xpkuisdk.utils`. It also calls `ToastUtil.show`, which is no longer how the toast helper is called; the other editor panels use `ToastUtil.showToast`. The editor should import from the correct packages and show its messages through the current toast method, so the module builds. The messages themselves must not change: the network error and the left, right and in-line spacing warnings when adding a subtitle.

Today `SubtitleEditor` imports BackgroundExecutor, ContextHolder, PathUtil and WordSync from `com.rd.xpkuisdk.utils`. The sibling classes `AdGridController`, `LiveCameraActivity` and `SpecialEffectPanel` take whichever of those four they import from `com.rd.xpkuisdk.util`, or are being moved there. Those same classes keep DialogHelper, FileUtil, TimeFormat and ToastUtil in `com.rd.xpkuisdk.utils`. The split is not uniform, so I can't blanket-rename `utils` to `util`. I have to move exactly those four imports and leave DialogHelper, FileUtil, TimeFormat and ToastUtil where they are. `SpecialEffectPanel` is moving those same four back from `util` to `utils`, which confirms they belong there.

The remaining compile problem is the toast calls. `SubtitleEditor` calls `ToastUtil.show(context, R.string...)` in four places: once for `R.string.net_error` when the adapter is empty and the network type is 0, and three times in the add-subtitle checks. Those three fire when `currentTime < from` (`add_left_space`), when `currentTime > duration - offset` (`add_right_space`), and when `thumbNailLine.canAddAt` refuses (`add_inline_sp`). Other classes call `ToastUtil.showToast` with a resource id, for example `AdGridController` with `R.string.aU`. That tells me a `showToast(Context, int)` overload exists and is the one to use, rather than a text-based variant. I'll swap the method name only and keep the arguments, conditions and string ids exactly as they are, so the behaviour stays the same.

`DialogHelper.showLoading` is already called here, and `SpecialEffectPanel` is moving to that same call, so that line needs nothing. I still need to check whether this class uses anything else from the moved packages, such as a renamed `PathUtil` method (`getCacheDir` versus `getCachePath`) or `TimeFormat` helpers. Those would break the build the same way. There is little to unit-test. The real check is that the module compiles, plus a quick manual pass that each of the four conditions still shows its toast.